Encrypted responses currently come back as a JSON string that has been serialized twice whenever the response is written by a JSON converter such as Jackson rather than the plain-string converter. Clients receive a quoted, escaped string when they expect an object holding the encrypted data field. The wrapped payload should arrive as a proper JSON object no matter which message converter writes the response.

In EncryptResponseAdvice's beforeBodyWrite, both return points build a JSONObject that puts the body, or the encrypted value, under encryptConfig.getEncryptDataField(). Both then return JSON.toJSONString(jsonObject). That is right when Spring has picked the StringHttpMessageConverter, which writes the string as is. For a @ResponseBody that returns an object, though, the selected converter is usually Jackson. Jackson serializes the returned String again, so the client gets a quoted JSON string with escaped inner quotes instead of an object.

The advice already receives selectedConverterType, so I'll branch on it. If StringHttpMessageConverter is assignable from that type, I keep returning the JSON string. Otherwise I return the JSONObject and let the converter serialize it. That needs an import for StringHttpMessageConverter. The branch belongs in both places: the path that wraps the raw body and the path that wraps the encrypted value. I'm checking for the string converter rather than naming Jackson, so any other object converter also gets the object. I still need to confirm that Jackson serializes fastjson's JSONObject as a plain map. Tests should check that a String-returning endpoint yields exactly one layer of JSON, and that an object-returning endpoint yields {field: ...} with no surrounding quotes.